The playlist manager service no longer matches the shared playlist and audio-service API that the other playlist managers now use. The loader, the expander and the AudioService callbacks have a single, consistent set of names for loading, failure, state checks and building results. This service still uses the older ones, so it falls out of step and will not build against the updated classes. It needs to use the same API while keeping its behaviour: fresh and stale checks, cancellation on destroy, playlist expansion, and notifying AudioService.

Today the load path calls `loader.load`, then checks that the loader is neither cancelled nor timed out through `isTimedOut()`. It computes the age from `loader.timestamp`. If the max age is 0 or less, or the age falls between zero and the max age, it takes the playlist with `getPlaylist(this)`, marks it FRESH and calls `AudioService.onPlaylistLoaded`. Otherwise it marks it STALE. `onDestroy` leaves a save running. When the status is not SAVING, it cancels the loader if `isLoading()` or `isSaving()`. Expansion builds a `PlaylistExpander` from the current playlist's id and title. It copies description, link, author and `image`, then calls `getPlaylist()` on the expanded result and notifies `AudioService.onPlaylistExpanded`.

The shared classes have been reworked. The loader now exposes `isFailed()`, `toPlaylist(this)`, `isPending()` and `isRunning()`. The expander ends with `build()` and takes an `artwork` field. AudioService offers `playlistLoaded` and `playlistExpanded`. The other playlist managers are moving to these same names, so the cleanest fix is to follow the shared API exactly rather than add local adapters or keep the old names alive. Adapters would leave this file as the odd one out.

Two spots need care, not just a rename. First, the expander constructor's second argument now gets `currentPlaylist.folder` instead of the title. The other managers do the same, which probably means the parameter is a folder. I still need to check the constructor to confirm the expanded playlist ends up in the right place. Second, in `onDestroy`, `isLoading() || isSaving()` becomes `isPending() || isRunning()`. I should check that these cover the same loader states, so a load that has not yet started is still cancelled. The outer `status != PlaylistStatus.SAVING` guard stays as it is. The age condition, including a negative age counting as stale unless the max age is 0 or less, stays word for word. The ordering also stays: FRESH is set before AudioService is notified.

Tests should cover these cases:
- A fresh playlist loads, becomes FRESH and reaches AudioService's loaded callback.
- A playlist older than the max age, or with a future timestamp, becomes STALE when the max age is positive.
- A loader that is cancelled or failed produces no playlist.
- Destroying the service cancels a pending or running loader, but not while the status is SAVING.
- Expansion passes id and folder to the expander, copies description, link, author and artwork, marks the status EXPANDED and notifies AudioService with the current playlist.